Screens whose header layout carries a back arrow with the id ivBack cannot reach it through HeaderBinding. Callers have no way to wire up its click handling or visibility. The binding should expose that back view, without breaking headers that lack it.

HeaderBinding takes its required views through the constructor, ivBackButton among them. Optional views such as titleView and createTestButton are looked up afterwards with ViewBindings.findChildViewById on getRoot(). Some header variants have a second back arrow with the id ivBack, and nothing in the binding exposes it. Callers would have to call findViewById themselves, which undermines the binding. Other bindings are being brought in line with their layouts too. CardGridBinding now exposes its toolbar as a HeaderBinding, so this header's fields matter there.

I'll add ivBack as a public ImageView field and fill it the same way as the other optional views, rather than adding it to the constructor. Adding a constructor parameter would break every positional caller. The view may also be missing from some layout variants, so the field can be null and callers must check before using it. A test should bind a header with ivBack and one without, and assert that the field is non-null and null respectively.